The snackbar styling in UIResolverImpl keeps the snackbar's view in a local named `sbV`, which is cryptic and hard to read. Give it a descriptive name so the background and text-color code is easier to follow, with no change in behaviour.

Right now the method builds a long-duration Snackbar on rootView and takes its view into a local called `sbV`. It sets that view's background to colorAccent, looks up the TextView with id snackbar_text and sets its text color to snackbar_text_color, then shows the snackbar. The logic is fine. The abbreviation just makes readers stop and decode it, and the other locals such as `snackbar` and `textView` are already spelled out. Renaming `sbV` to `snackbarView` makes the naming consistent.

This is purely a rename of a local variable, so nothing outside the method depends on it and behaviour stays identical. I'll leave the existing comment as is. It warns that the findViewById cast throws when the snackbar_text view is absent, but the cast just yields null, and it is the setTextColor call that throws. No test needs new assertions, because any existing coverage of the snackbar colors should pass unchanged.